The error-reporting block in Screen_More builds a nine-part message string. It is hard to read. For each marker it sets up three throwaway locals: the applyToArgs procedure, the getNamedPart procedure, and the marker's Location. It then reads the marker and combines the pieces several lines further down. Six markers repeat this pattern, producing numbered locals up to procedure12 and location6. I want that stretch simplified so each array slot reads as one clear expression. The output must not change: same text, same order of reads, and the same line numbers attached when a marker is unbound.

In the error path of Screen_More, the code fills a nine-slot Object array and passes it to strings.stringAppend before calling ports.display and ports.forceOutput. Slots 1 and 3 are the literals "Problem" and "0". Slot 7 is already written compactly: Scheme.applyToArgs.apply1 over GetNamedPart.getNamedPart.apply2(obj, getMessageSymbol). The other six slots each copy Scheme.applyToArgs and GetNamedPart.getNamedPart into local Procedure variables and copy a static Location into a local. Each then reads that local inside a try that catches UnboundLocationException, stamps a line number, and rethrows. The result is twelve procedure locals and six location locals that exist only to be read once.

That indirection adds nothing. The locals are assigned immediately from static fields and used exactly once. The only thing copying could change is the point at which the static is read. Here the copy sits directly before the try, with nothing between that could reassign the field. I plan to read openBracketLocation, blockIdIndicatorLocation, returnTagEnderLocation, failureLocation, resultIndicatorLocation and closeBracketLocation directly inside each try. Each slot's value will be Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(objN, getSymbol)), matching how slot 7 is already written.

There is a subtle ordering question. In the current code both procedure fields are read before the Location.get call, and in the new form they are read after it. Both are references to static procedure objects. Reading them earlier or later does not change what gets applied, unless something during Location.get reassigns Scheme.applyToArgs or GetNamedPart.getNamedPart, which seems very unlikely. The evaluation order of the markers themselves stays the same: open bracket, block id, return-tag ender, failure, result indicator, message, close bracket.

I considered going further by folding the six try blocks into a helper that takes a Location and a line number. That would shorten the code more, but it would change how the error is raised and what the stack looks like. It would also mean adding a new method to this class. I'd rather keep the explicit try/catch per marker with its existing setLine calls (385, 387, 389, 390, 391, 393, column 33) and the "/tmp/runtime7655844856075254381.scm" path untouched. That way the diagnostics for an unbound marker stay identical, and the change stays a pure local cleanup. I'll also keep the `Object objN = null` declarations before each try, since the values are used after the block.

Once the locals go, the Procedure and Location imports may become unused in this file if nothing else references them. That still needs a look, since unused imports are harmless but noisy. Nothing outside this method should need changes, because no signatures or fields change.

For testing, the behaviour to pin down is the displayed string. With all six marker locations bound to values whose get-named-part call yields known strings, the output should be the concatenation in the same order, with "Problem" and "0" in positions 1 and 3 and the exception message in position 7. A second check should leave one marker, say failureLocation, unbound. The UnboundLocationException should then propagate with line 390 and column 33 set. Nothing should be displayed in that case, since the throw happens before ports.display.